The tile renderer carries some clutter that makes it harder to read than it needs to be. The curve table setup has casts that do nothing and awkward tab-padded spacing. The masked drawing path copies several fields into locals for no clear reason, and it reaches the base address through a class-qualified `this` even though it is an ordinary instance method. I want this tidied so the code reads plainly, while the curve values and every rendered pixel stay exactly the same. The output must not change at all.

The curve tables are filled for each of 256 values. Entry 1 is i times the square root of (2 − i/255), and entry 2 is i times (2 − i/255). Both currently cast `i` to double before dividing by `255.0`, and both are padded with tabs. Because `255.0` is already a double, `i` is promoted anyway, so the cast changes nothing. Dropping it, along with the padding, leaves each `(int)` result bit-for-bit identical. The shifted copies are built from `curveTable`, so they are unaffected.

In `drawMasked`, the second-pass branch copies `attributes`, `palette` and `activeLut` into the locals `attrs`, `paletteColors` and `lut`. The names differ from the fields, and the loop mixes them with other fields such as `lineCache`, `memory` and `patterns` that it reads directly. That mix is the inconsistency I want gone. I'll read the three arrays straight from their fields. Nothing else in the branch depends on the locals.

The local `baseAddress` shadows the field of the same name, which is why its initialiser can't use the bare name. It uses `TileRenderer.this.baseAddress`. This is a plain method of the class, though, and it already reads `this.charRow`, so `this.baseAddress` refers to the same field and reads more naturally. The second branch, which uses `background` as `ob`, has the same qualified access and gets the same treatment. I'm keeping the shadowing local itself, because renaming it would touch every use inside the loops for no gain.

One concern is whether the aliases were there for speed. In principle a local array reference is easier to keep in a register than a field read. Probably the JIT handles this well enough here, but I'd keep an eye on frame timing. If it regresses, I'd restore local copies under names that match the fields rather than the current ones.

For tests, I'd pin down two things. First, the curve table and both shifted tables should hold the same values as before for all 256 entries, with extra care at the endpoints 0 and 255. Second, a masked render over a frame with varied attribute bytes should give the same `lineCache` contents and output pixels. That render should cover frame counters on both sides of 32, so that both the bit-7 and the bit-3 paths run.